The chat tests reach into ChatScreen's private fields, such as the tab list widgetList and the message input searchInput, by reflection. ChatTest has its own private helper for this. ImportExportTest repeats the same getDeclaredField, setAccessible and get steps inline. Two copies of the same reflection code can drift apart, and each new test that needs a ChatScreen field would add another copy. The goal is one shared way for any test to read a ChatScreen field, static or per-instance, with both test classes using it and no change to what they check.

Today ChatTest has a private static field(owner, name). It looks up the field by name on ChatScreen, makes it accessible and returns its value for the given owner. A null owner is passed for the static widgetList and ChatScreen.getInstance() for searchInput. ImportExportTest does the same thing by hand to get widgetList. Its only reason to import java.lang.reflect.Field is those three lines. The logic is identical in both places, but it lives privately in one class, so the other could not reuse it.

Phone is the natural home for this. It is already the test-side driver both classes lean on (press, waitFor, text), and it already uses Field to reach into MainCanvas for its command handling. I will put a package-private static method there, chatScreenField(owner, name), with the same body as the old helper and a note that owner is null for a static field. I am keeping it tied to ChatScreen rather than making a general helper that takes a class. Every caller only ever needs ChatScreen, and a narrower signature keeps the call sites short. If another screen needs this later, it can be generalised then. It keeps throws Exception, as the old helper did, so the test methods that already declare exceptions need no change.

In ChatTest I will delete the private field helper, drop the now-unused Field import, and switch every call to Phone.chatScreenField. That covers the widgetList lookup for the blinking tabs, the searchInput lookup before sending to Bob, and the two searchInput setText calls in the service-desk test. In ImportExportTest I will replace the inline reflection with one call and remove its Field import. Phone should already import Field and ChatScreen, since its existing command helper uses Field and its other code probably touches ChatScreen, but I will confirm both imports compile there. The method must not be private, because the tests call it from outside Phone. It must also sit in the same package as the tests, which it does as package-private.

There is no new behaviour to test. The existing tests are the check. The blinking-tab waits, the text sent through searchInput reaching Bob, the service echo checks, and ImportExportTest's tab text ending with "1003 Bob " should all pass exactly as before. If a field were renamed, the failure would now show up as a NoSuchFieldException from one place rather than two.